Toggling the active state of a panel that shows an input-register float parameter (ParamFloatDataIR) can fail with a NullPointerException, because this converter never creates a refresh timer. Activating or deactivating such a panel should simply do nothing instead of crashing.

Right now setPanelActive calls refreshTimer.restart() when enabled and refreshTimer.stop() otherwise, with no check. The comment in updateValue already says that, unlike the holding-register converters, no refresh timer is created here, so setPanelActive sees refreshTimer as null. When setPanelActive is called on this converter, it throws a NullPointerException in either branch. I will add a guard at the top of setPanelActive that returns early when refreshTimer is null. I will also reword the comment so it says the method finds the timer null and does nothing, instead of sounding like a warning.

Creating a timer here is the other option, but this converter doesn't need one. Adding one would change refresh behaviour, not just stop the crash. The guard also keeps working if a timer is assigned later. A test should call setPanelActive(true) and setPanelActive(false) on this converter and check that neither throws.